The game learn screen no longer builds against the current core and user-data libraries. Several things it relies on now have different names or live somewhere else: the auto-repeat switch, saving the study mode, the games link in the app config, the user repository calls, the level and flag codes, the UI-level constants on item data, the memo delivery key and the auto-repeat stop callback. Bring the screen up to date so it compiles and keeps working as before: exam items force quiz mode, cover mode still shows its sheet, and favorites, headers and the repeat button still behave correctly.

Right now the fragment calls a number of entry points that the supporting libraries have renamed or moved. It stops auto-repeat with AutoRepeatManager.setAutoRepeat(false), saves the study mode through UserSettings.setStudyMode, reads gamesLink from the app config, and calls UserRepository as a static object for toggleFavorite, countEditedAndLearned, hasRecord and itemIds. It imports LevelCodes from the user package and reaches into LevelCodes.LevelConstants and LevelCodes.FlagCodes. It asks ItemData.Companion for HANJA, IMAGE and DEFAULT UI-level getters, gets the memo key from getShowMemoKey, and listens for the stop dialog through AutoRepeatManager.OnStopListener.onStopped. The neighbouring inner fragments are going through the same kind of rename, so this is a migration and not a redesign.

I plan to follow each API to where it now lives and keep every call site's intent. Auto-repeat becomes AutoRepeatManager.getInstance().setRunning(false), which matches the getInstance().isRunning() check already used in this file. Mode saving goes through UserSettings.saveSelectedMode, both for forcing "quiz" on exam items and for restoring currentMode. The old quiz call passed a second argument of false. I still need to check what that flag did, probably persistence or notification, and confirm saveSelectedMode does not add a side effect the exam path should avoid. The repository calls go through UserRepository.instance, and itemIds becomes cachedItemIds for the header total. LevelCodes is now nested under EditedItems with a constants accessor, and FlagCodes sits directly on EditedItems. The stop dialog takes a DialogDismissListener with onDismiss, and the body still clears btnRepeat and opens the category dialog.

Cover mode needs more care than a rename. setCover and the cover check during item display read AppSettings.getLearnMode(), but the mode the fragment actually writes lives in UserSettings. So I will read UserSettings.getStudyMode() in both places. That keeps the "cover" check consistent with what saveSelectedMode stores. The editManager local in setCover then has no remaining use and is probably worth dropping.

There is one subtle spot in the learn-level setup. Inside LearnLevelController().apply, a bare `binding` may resolve to a member of the controller instead of the fragment's view binding. To be sure it passes the fragment's fieldLearnlevelButtons, I qualify it with this@GameLearnFragment. The UI-level dispatch moves to ItemData.modeTwo, modeThree and modeFour, mapped to HanjaFragment, HanjaImageFragment and Word2Fragment in that order. Those names are unclear, so I need to check that their values really match the old hanja, image and default levels. If they don't, items would silently fall into the wrong card. The games button now reads gameLink, and the memo setting reads MyMemoDeliverySettingActivity.deliveryEnabledKey(), still defaulting to true.

Other files have to move along with this one. The inner fragments need the TextJoiner, ThemeUtil, Connectivity and UserSettings renames. TextJoiner also gains bubble show and hide helpers that this screen's today-count bubble may use. Any other callers of the old LevelCodes path or the static UserRepository calls will break in the same way and need a look.

Tests should pin down the following. Opening an exam item saves the previous mode under BFR_STUDY_MODE, stores "quiz" and posts StudyModeEvent. A non-exam item restores currentMode. setCover shows the sheet exactly when the stored mode is "cover". The favorite button's selected state follows hasRecord for the favorite level. The header shows category position when the day study count equals the category flag, and otherwise shows (pos+1/total) from cachedItemIds when the level is positive. Each hanja UI level opens the intended fragment. The games button is hidden when gameLink is null or empty.